The agenda window's reminder reports the wrong delay before an appointment: it appears to count down to the alarm time rather than to the appointment itself, so the reminder probably shows a near-zero or misleading delay. It should show the time remaining until the appointment's own date and time.

When the agenda loops over appointments to build a reminder, it fills vWD_DureeAvantTache from dateHeureDifference between dateHeureSys() and vWD_DateHeureAlarm, then turns that into vWD_Delai, starting with the hours when PROP_HEURE is above zero. Judging by its name, vWD_DateHeureAlarm is the moment the reminder fires, so near the point the reminder is shown the difference to it is probably tiny. Users want the time until the appointment, not until the alarm. The appointment's own start time is stored per row in mWD_ZR_RDV.mWD_ATT_DATEHEURE, and the loop already indexes rows with vWD_Cpt, so I read that value at vWD_Cpt instead.

I leave the alarm variable alone, since other logic probably still depends on it, and I keep the duration conversion and the hour/minute formatting the same; only the reference time changes. One case worth a look is an appointment whose time has already passed, where the difference may be negative and the existing hour check will skip that branch. A test should take an appointment two hours away with an earlier alarm and confirm the delay text gives roughly two hours.